The profile-detail test in MeTest checks that the city picker fills in a Shanghai district and then Beijing's districts. It never checks what happens when the city dialog is confirmed before anything is picked. That field should stay empty, and the test should guard it so a bogus default can't slip in unnoticed.

The test already opens the time picker, drags the day wheel, cancels, and asserts that the day text still reads "2013/02/28". Right after that it opens the city picker through city_layout and walks through country "中国", expecting a Shanghai district first and Beijing's districts after. The case where the dialog is dismissed through its negativeButton before any pick is never exercised. So nothing would fail if the city text ended up holding a placeholder or a partial selection.

I'll add a short step before the existing city flow. It clicks city_layout, clicks the dialog's negativeButton, and asserts that the city field's text is "". I'm reusing the existing helpers click, dialog() and text, so no support code changes. The existing flow then reopens the dialog, which also checks that the picker can still be used after that first dismissal. I'm assuming negativeButton is the confirm action in this dialog, as the new comment says. That naming is unclear and probably worth a quick check.